The reward video adapter test only checks the path where the user watches the video to the end and gets rewarded once. Nothing checks that a user who closes the ad early, before the reward threshold, gets no reward, either at close time or later when timers would have fired. We need that skip case covered, so an early close cannot grant a reward without the test catching it.

The existing test loads an `HXATRewardVideoAdapter` through `TakuHostExample` and shows it. It advances the main looper and asserts the full event sequence, from cache load through `onReward`, play end and close. The 15000 ms media info registered for the test video drives playback. The weak spot is the opposite path. If reward logic is timer-based, a close that does not cancel pending work could still fire `onReward` after the ad is dismissed. The current test would not notice.

I'll extend the same test rather than add a separate one, because the shadow media info and server setup are already in place. The new part loads a second host with the same "hx-reward" extras and waits for one event. It shows the ad and grabs `closeView` from `mRewardVideoAD`. It idles 6 seconds, before the 10 seconds the reward needs, then clicks close. It then idles another 10 seconds, so any late timer would have run. The events should be exactly cache loaded, show, play start and closed, with no `onReward` and no play end. The name changes to say that it covers both outcomes. If this fails, the adapter's close handling probably needs to cancel its pending callbacks, which still needs a look.